Selectable string rows never show their selected state. BackgroundConsumer is wired to a switch button binding, not to the view holder that subscribes it. Selection should swap the row background between the selected and unselected drawables, so users can see which option they picked.

Right now BackgroundConsumer holds a SwitchConfig.ButtonBinding and paints binding.binding.background. But SelectableStringDelegate's holder subscribes `BackgroundConsumer(this)` to `isSelected`, so the type it expects does not match its real caller. I'll retype the field and constructor to SelectableStringDelegate.SelectableStringViewHolder. On each Boolean, the consumer calls setBackgroundResource on `getBinding().getRoot()`. That picks 2131231683 when selected and 2131231684 when not. Painting the root keeps it independent of any named child view in the row layout. I'm keeping the unused type parameter T. At the call site I'll write it as `BackgroundConsumer<Any>(this)` because Kotlin cannot infer it.

The consumers that write text and the error icon (MainTextConsumer, SubTextConsumer, ErrorCountConsumer) get the same treatment against SelectableDeviceViewHolder. valueClicks moves to itemClicks, with a non-null mapper input. A test should show that true and false each give the matching drawable on the root view, and that disposing the CompositeDisposable stops further updates.